The verify service builds its request "sign" through the GREncryptUtils md5 helper, while the SDK is moving to one shared MD5 utility. The signature has to come from that shared helper and stay byte-for-byte identical, so the server still accepts verify requests.

Right now GRVerifyService concatenates "appID=" with the app id, "channelID=" with the channel id, "extension=" with the extension, and the SOLSAVIO_APP_KEY metadata value. It hashes that string with GREncryptUtils.md5 and lowercases the hex before putting it under "sign". I want only the hashing call and its import to change, pointing at the shared MD5Util.getMD5String. The input string, the metadata lookup and the toLowerCase stay as they are, so the server sees the same signature. The trailing toLowerCase also absorbs any difference in hex case between the two helpers. Other callers of GREncryptUtils still need a look before that class can go.

I need to confirm that the shared helper encodes the input with the same charset as the old one. Otherwise a non-ASCII extension would hash differently. A missing SOLSAVIO_APP_KEY behaves as it does now, because the concatenation still appends whatever getStringFromMateData returns. A test should feed fixed app id, channel id, extension and key values and check that the lowercase digest matches the value the old helper produced. It should include one input with non-ASCII text.